When the phone rotates while the company salary range wheel is open, the rebuilt screen brings the dialog back, but it has no salary list or listener, so it breaks. After a rebuild the wheel should simply be gone, so the user can reopen it from the screen.

Right now init() in CompanySalaryRangePicker reads this.salaryList straight away: it sizes a String array from it and sets the number picker's max to size minus one. The list and the listener are probably handed in through newInstance and setListener and kept only as fields, not in saved state. When the system recreates the dialog after a configuration change, those fields are null, and init() fails on the first use of salaryList. Saving the list into arguments would rebuild the wheel, but the listener would still be missing, so a picked value would go nowhere. Closing the dialog is the honest outcome.

So at the top of init() I check for a null salaryList. If it is null, I call dismissAllowingStateLoss(), because this can run during restore, and then return before touching the picker. I also update the doc comment to say this. The test shows the picker with one range and a no-op listener, recreates the activity, and asserts that the "salaryPicker" tag no longer resolves to a fragment.